The content grid fragment names the library types it depends on with short, unclear identifiers such as e0, f0, j0.a, r0.b_2, o0 and q, and calls the injector through d.b.g.a.b. Nobody reading the class can tell which Leanback listeners it implements, which view holder and row types its callbacks receive, or what its items observer is. This slows every review and change to this screen. The class should refer to these Leanback, lifecycle and Dagger types by their real, readable library names. Click, selection and observation behaviour must stay exactly as it is.

Today ContentGridFragment extends ThrottledKeyFragment and implements f0, KeyEventHandler, e0 and ScreenTrackable. Its E override receives a click. It casts the item to ContentItem and passes it to contentBrowseViewModel.onContentClicked along with getReferrerProperties(). Its c override receives a selection and skips calls where the item is null. Both callbacks take parameters typed j0.a?, r0.b_2? and o0?. In the view-creation path the fragment calls d.b.g.a.b(this) before setupAdapters, setupViewModels and observeItems. The items LiveData is observed against M0() through an anonymous object of type q<ArrayList<ContentItem>>. The logic is fine. The trouble is that none of these type names explain themselves.

How each name is used tells me what it stands for. The interface whose member is E with a clicked item is OnItemViewClickedListener. The one whose member is c is OnItemViewSelectedListener. j0.a is Presenter.ViewHolder, r0.b_2 is RowPresenter.ViewHolder, and o0 is Row. q is the lifecycle Observer. The injector call is dagger.android.support.AndroidSupportInjection. I considered keeping the short names and adding import aliases or comments, but that keeps two vocabularies for the same types and leaves the next reader guessing. Switching to the real names removes the confusion at its source.

This pass only touches types. I leave the member names E, c, a, e and M0 alone, even though they are just as opaque. They have to keep matching the members the interfaces and base classes declare, and renaming them is a larger job than this one. Dagger is written fully qualified inline because that is the smallest edit at the single call site. The same aliases show up in SearchResultsFragment, EpisodeRowsFragment and SeasonsRowsFragment. Those need the same mapping so the project uses one set of names: ArrayObjectAdapter, VerticalGridSupportFragment, ViewModelProviders, ViewModel, ActivityOptionsCompat, Pair and CollectionsKt. If I change one file and not the others, the codebase mixes both styles, so I apply the mapping everywhere these aliases are used.

Behaviour should not change, so the first check is that everything compiles and each override still binds to its interface member. A focused test should still pin down three things. Clicking an item calls onContentClicked with that ContentItem and the fragment's referrer properties. A selection with a null item is ignored. A new list posted to viewModel.items reaches updateItems while the M0() lifecycle is active. Passing tests before and after the rename would show the rename is purely cosmetic.